In FavouritesTest, the two favourites screens (the male and female "para pëlqyer" lists) are spelled out separately in different tests: once as an inline array and once as a ternary on the side index. Every other per-side value already comes from a shared table indexed by side. The favourites screens should come from one shared, indexed source too, so the tests stay consistent and easier to extend.

The test class already keeps per-side data in parallel static arrays: NAME_LISTS, FAVOURITES and NAME_KEYS, indexed by side 0 or 1. The favourites activities are the exception. noFavouritesShowsTheEmptyMessage builds a throwaway array of perMeshkujParaPelqyer and perFemraParaPelqyer. deletingTheLastFavouriteShowsTheEmptyMessage picks one of them with `side == 0 ? ... : ...`. That duplicates the pairing and quietly assumes index 0 is male. If the pairing changes, or a screen is added, one place can drift from the other.

I'll add a static array of the two favourites classes, in the same male-then-female order as NAME_LISTS, and use it in both tests. The loop iterates it directly, and the delete test indexes it by side. I keep arrays rather than a small per-side record because the rest of the class already uses parallel arrays, so the change stays minimal. Behaviour must stay identical: the same screens get opened in the same order. The existing assertions are enough to confirm that. Other tests in the file may hard-code these classes too, and they're worth a quick look.